In AutoSynapCount, the method that keeps only the pure blue synapse marks is named MarcarSinapsis2. The "2" says nothing about what the method does, so readers have to open it to learn its purpose. It should get a descriptive name that says it keeps the blue marks.

MarcarSinapsis2 takes an ImageProcessor. Its Javadoc says it copies the image into a new image, "Marcaje de sinapsis Azul", keeping only the pure blue pixels. It is called right after the processor is fetched, where a comment explains that only the pure blue marks just drawn remain and the black spot pixels turn white. The numeric suffix hides all of this. I'll rename it MarcarSinapsisAzul, which matches both the output image title and the colour it keeps. Renaming is better than only adding comments, because call sites then read clearly on their own.

This is purely a rename, so behaviour stays the same. Three places need updating in this file: the declaration, the call site, and the "fin del método" closing comment, which should carry the new name. The method has package-private access, so other classes in the same package could call it. I still need to search the project for any other references to MarcarSinapsis2 before renaming. A successful compile and an unchanged blue-mark output image are enough to confirm it.